The pointer input handler and its neighbours type their callbacks with project-local function interfaces (ComposeFunction, ContentSlot, ContentSlotFn, DrawBlock) where Kotlin's own Function0, Function1 and Function2 fit. Lambdas from Kotlin code don't satisfy these local interfaces, and the parallel types muddy the code. Callbacks should use the standard Kotlin function types throughout, with no change in behaviour.

In PointerInputHandler, kinds 0 and 1 each build a PointerSelector over a StateValue. They cast this.callback to ComposeFunction and pass it, along with the selector, into PointerInputKt.forEachGesture. The callback is a no-argument action, so Function0 is its natural type. Other code around it is moving the same way: ShapeNodeElement's callback, SliderState's onEnd and CollapsibleContainer's onClose are all becoming Function0. If this handler kept casting to ComposeFunction, a Function0 instance passed in from those places would probably fail the cast at runtime. So I change both casts to Function0, import kotlin.jvm.functions.Function0, and update the class comment to name Function0 in place of ComposeFunction. The local variable names can stay as they are. The other kinds, which expect an Action and a SliderState, are untouched.

Changing only the casts is better than keeping ComposeFunction and adapting at each call site. Adapters would keep two parallel types alive. I still need to check whatever code constructs a PointerInputHandler with kind 0 or 1 and confirm it now hands over a Function0. A test should run a gesture for kinds 0 and 1 with a plain Kotlin lambda as the callback and check that it doesn't throw a ClassCastException.